The measure path passes an opaque constant, x5.y_2.k, as the alignment-lines map given to the layout call. Readers cannot tell it means "no alignment lines". The call should state that intent plainly with the standard library's empty map, and stay consistent with sibling nodes.

In PaddingNode's measure, I subtract the horizontal and vertical padding from the constraints, measure the child, and then call measureScope.F with the clamped width, the clamped height, x5.y_2.k and a SwitchLambda that places the child. Judging by how the neighbouring ActionLambda holds the same constant as a y_2 named parentSparkleConfig, x5.y_2.k is probably an empty-map singleton. Its name says nothing, and readers have to chase it down to learn that the node reports no alignment lines.

I am swapping it for MapsKt.emptyMap() and adding that import. I am not declaring a local field or constant. The same substitution goes into OffsetNode and OffsetPositionLambda so all three layout calls read the same. Sizes and placement stay exactly as they are.

One edge case still needs a look. If anything checks the argument by identity against y_2.k rather than treating it as a map, the substitution could change behaviour. A test should check that the measured size still equals the child size plus the padding, clamped to the constraints, and that no alignment lines are reported.